When a handler's callbacks are removed while its task sits at the head of the coordinated main-looper queue, that task is dropped, but the tasks queued behind it are left waiting. They run only once something else posts. A reset handler should not stall unrelated handlers: the next queued task should run without waiting for another post.

Today removeCoordinatedCallback peeks at the head of taskQueue and treats it as this handler's task if the host's name matches. It then destroys that task and removes it. If the main thread was marked running, it clears MainLooperHandlerManager.isMainThreadRunning so that the next enqueue restarts the chain. Nothing posts the new head, so a task already queued behind the reset one waits until some unrelated post arrives. Matching by name alone is also loose, because two handlers can share a name. I plan to match on HandlerId as well. The id bump also needs to happen unconditionally, not only when the parent container is still reachable, so that stale posts and wrapped tasks are invalidated either way.

After removal, I set isMainThreadRunning to whether the queue is still non-empty. If it is, I call postNext, but only after leaving taskQueueSyncLock, so the post does not happen under the lock. Since the manager's handler list may be touched from several threads, I make MainLooperHandlers a synchronized list. The test should enqueue a "Reset" task and a "Behind" task from one manager, remove the reset handler's callback, and idle the main looper. It should then assert that the reset task never ran and the behind task ran exactly once.